The method that maps recipe category names to their bundled JSON asset paths is named as if it mapped category IDs to names. It should be renamed so its name says what it returns. Its sibling maps already use that naming pattern, and the misleading name confuses callers.

Today getFenLeiIdToFenLeiNameJsonMap builds a HashMap keyed by the Chinese category name, for example "家常菜", and its values are asset paths such as "caipubiaoqian/jiachangcai.json". So the "Id" and "Name" in the method name are wrong. The sibling methods getReMenFeiLeiMingToJsonFileNameMap and getReMenCaiMingToJsonFileNameMap already follow a Ming-to-JsonFileName pattern, so I'll rename the method to getFenLeiMingToJsonFileNameMap to match them. I'm keeping the method body as it is: same local variable, same entries, still a new map on every call. Behaviour doesn't change.

A rename breaks every caller, so I also need to update the search activity's lookup, and I'll rename its local variable while I'm there. The data test that walks the map values needs updating too. The Javadoc on re_men_sou_suo_kind_json_array names this method, so that comment has to change with it. The test should still check that every mapped asset parses to at least one recipe.